Singularity jars and beyond altars lose items. When the player's inventory is full, the old lid handed back on a jar upgrade and the stack taken off an altar both vanish. An untagged jar also pulls in stacks of the same item that carry their own NBT, which strips their tag. The altar merges its stack into the held one by item alone, so the tag is lost and the 64 cap ignores the item's real stack size. Anything that does not fit should drop at the player, and tagged stacks should stay separate. The tests should pin all of this down.

When a jar is upgraded with a lid item and the hand is not empty afterwards, `SingularityJarBlock` passes the old lid to `player.m_36356_` and ignores the return value. If the inventory is full, that call fails and the lid is gone. Both upgrade branches have this shape. The altar has the same problem. In `BeyondAltarBlock`, when the hand holds something else, the stack goes to `inventory.m_36054_` and the block entity is then cleared, whether or not the insert worked. I will check the boolean in each place and call `player.m_36176_(stack, false)` when it is false, so the item lands at the player's feet and is not lost.

The altar's merge branch also compares only `m_41720_()` and then builds a brand new `ItemStack` from item and count. Any tag on the held stack or the stored stack is thrown away, and the fixed limit of 64 is wrong for items with a smaller max stack size. I will compare with `ItemStack.m_150942_`, which checks item and tag, cap the merge at the held stack's `m_41741_()`, and grow the held stack in place. Growing in place keeps its tag and needs no copy.

In the untagged path of the jar, inventory slots are matched on item alone. A named or otherwise tagged stack of the jar's item gets absorbed, counted as plain items, and comes out untagged. Both conditions in that loop, the whole-stack case and the partial case, need a `!m_41782_()` guard so that tagged stacks are left where they are. I also want the jar's tagged path to refuse stacks with a different tag. That is already asserted through the "another tag is refused" step, and it stays as is.

For the tests, the local `tagged(...)` helper in the jar test moves into `TestWorld` as `tagged(ItemLike, int)`, so the altar test can use it too. A `fillInventory()` helper puts gold blocks in all 36 slots, which lets any test force the "no room" path. In the jar test, I put a tagged stack of 5 in slot 7 next to the plain stacks. After a use, the jar count is 74 and slot 7 still holds 5.

The upgrade test fills the inventory before applying a stack of two dark nether star blocks. One block stays in hand, so the old lid has to go to the inventory, and I assert that exactly one item entity appears around the jar. The attack test gets a new case: the inventory is full except for slot 1, which holds 60 of the content, so 4 fit and 60 must drop. Whether the attack path already does this still needs a look, but the test will pin it either way. On the altar side, the test now uses tagged gold blocks. The re-merged held stack must be 8 and still tagged. Using a refilled altar with a full inventory must drop its 8 items as a second entity, next to the one left from breaking the earlier altar.

The placing test currently also checks that contents and tag come from the item's NBT. The breaking test already covers that, because it places the dropped jar and checks the count of 300 and the tag. So I will narrow the placing test to the tier and its clamping, and rename it to match.